WelcomeActivity marks the app as running normally by passing the bare number 1 to AppStatusManager. A reader cannot tell which state that is, and it is easy to get wrong if the status values change. The call should name the status it means.

In onCreate, WelcomeActivity sets up its context, the ACache and the download dialog, then calls AppStatusManager.getInstance().setAppStatus(1). It does this before the "Auth" preference check. The literal 1 hides its meaning: whoever reads or changes this has to look up what 1 stands for in the status scheme. AppStatus already defines named statuses, and STATUS_NORMAL is probably the one equal to 1. I'll import AppStatus and pass AppStatus.STATUS_NORMAL instead of the literal. I still need to check that the constant's value really is 1, or the behaviour changes quietly.

This is a readability fix only. The method, its argument type and the call's place in onCreate stay as they are. The same cleanup pass also renames unclear locals in other activities. Other setAppStatus callers that pass raw numbers still need a look. A test should confirm that after WelcomeActivity is created, AppStatusManager reports the normal status.